The forum post report screen's web view currently runs scripts, opens windows on its own, enables plugins and reads local files, though it only needs to show the report's content. It should display that content without these extra capabilities, while keeping the current layout.

In initWebView, the settings for bbsdetail_content_wv turn on JavaScript, let scripts open windows automatically, set the plugin state to ON, and allow file access. The view shows forum detail content, and nothing in the method needs those capabilities. I want it to render that content without executing anything or reaching local files. The simplest way is to flip these four settings to false and OFF where they are configured. The layout settings, overview mode and the SINGLE_COLUMN layout algorithm, stay as they are, so the page should still fit the screen.

I still need to check the rest of the activity for anything that depends on JavaScript, such as addJavascriptInterface, "javascript:" URLs, or a WebChromeClient that expects scripts to run. Report content that embeds scripted widgets or plugin media will probably render as static or empty, and that is accepted. A test should confirm that after initWebView these four settings read false or OFF, and that ordinary report text and images still display.